The Dagger factory that builds RoktLayoutRepositoryImpl refers to types that don't fit the rest of the dependency graph. Its providers are typed as provider.ServiceProvider rather than the standard javax.inject.Provider that Dagger's factories and components work with. Its dispatcher is typed as kotlinx.coroutines.J_2, a name whose meaning is unclear and which probably doesn't resolve against the coroutines library. The factory should accept standard injection providers and a real CoroutineDispatcher, so the layout repository can be wired and built like the sibling repository factories.

Today RoktLayoutRepositoryImplFactory holds five provider fields: dispatcher, network, mapper, calculator (which supplies the SessionStore) and timings repository. All five are declared as the raw provider.ServiceProvider. The constructor takes them parameterised as ServiceProvider of J_2, RoktNetworkDataSource, NetworkModelMapper, SessionStore and TimingsRepository. The static create() takes the same five raw. The get() method resolves each provider in order, casts the results, and passes them to newInstance. That method's first parameter, ioDispatcher, is typed J_2.

The problem is in the types, not the logic. The class implements dagger.internal.Factory, and the generated component will hand it javax.inject.Provider instances. An unrelated ServiceProvider type therefore probably can't be passed in from there. J_2 is imported from kotlinx.coroutines, but the parameter is named ioDispatcher. The repository needs a CoroutineDispatcher, and J_2 is probably not a type that package exports. So the fix is to use javax.inject.Provider for every field and parameter, and CoroutineDispatcher for the import, the constructor's dispatcher provider, the newInstance parameter and the cast in get().

I could introduce an adapter from ServiceProvider to Provider, or keep a local alias type. The code itself points to the simpler route: the class already claims to be a Dagger factory, so it should use Dagger's own provider contract directly. The same substitution is needed in RoktDiagnosticRepositoryImplFactory, RoktEventRepositoryImplFactory and RoktInitRepositoryImplFactory. The event factory also needs O_2 replaced by CoroutineScope for its scope provider. Doing all of them together keeps the factories consistent. Whatever calls create() on these factories still needs a look, to confirm it passes javax.inject.Provider values. Any other remaining references to ServiceProvider, J_2 or O_2 elsewhere also need checking.

Behaviour should otherwise stay as it is. The constructor assignments, the order of arguments in get(), and the left-to-right resolution stay the same. If a provider throws, the later ones are still never called. Each get() still builds a fresh instance. The fields and create() parameters stay raw, so a misordered create() call still compiles and only fails as a ClassCastException in get(), as the existing comments describe. Tightening that is a separate piece of work, and I won't change it here. The cast to CoroutineDispatcher replaces the existing cast to J_2, so a provider yielding the wrong type fails in the same place it did before.

A test should build the factory through create() with five javax.inject.Provider instances returning known objects. It should check that get() returns a RoktLayoutRepositoryImpl built from those objects, with the CoroutineDispatcher reaching ioDispatcher. It should also check that two get() calls return distinct instances and resolve every provider each time. A second case should make an earlier provider throw and assert that the later providers are never invoked. Similar tests for the diagnostic, event and init factories would confirm their argument orders, especially init, where the mapper comes before the network source.